The Epm class is cluttered with redundant downcasts: allRoots is cast to EpmGroup in getRoots(), and the result of removeEpmRef is cast to EpmData in remove(). These casts add noise and can hide type mismatches. Drop them once the underlying declarations carry the precise types.

Right now getRoots() casts allRoots to EpmGroup before calling getValue(), and remove(String) casts whatever removeEpmRef(name) returns to EpmData before null-checking it and flagging the element. Both casts exist because the declared types are probably wider than what the code actually relies on. I'd rather have the compiler know the real types than assert them at each call site. That means allRoots should be declared as EpmGroup, and removeEpmRef should return EpmData, probably in the supporting base class or another file. Only then can the casts go away without breaking compilation.

Behaviour should stay the same. getRoots still returns the direct members only, not a recursive view. remove still returns false when the name isn't found, because a null result passes through the same way. I still need to check the other callers of removeEpmRef and every assignment to allRoots so that the narrower types still compile. A test should confirm that remove returns false for an unknown name and true for a known one, and that getRoots gives the same value as before.